Key generation for DES never actually produces a new key. It quietly falls back to the same fixed string every time, so every request ends up using an identical key. Each call should return a freshly generated key, and a real failure should be reported to the caller rather than hidden.

Right now the key-generating code asks KeyGenerator for "DES/CBC/PKCS5Padding". That is a cipher transformation string, not a key algorithm name, so getInstance probably throws every time. The catch in generateKey swallows the exception with printStackTrace and returns a hard-coded literal. As a result, callers always get the same value and never see an error. The fix for the root cause is to request "DES", which is the name KeyGenerator expects. The existing SecureRandom setup and kgen.init(rand) can stay as they are.

Keeping a fallback constant would hide the next breakage just as it hid this one, so I'd rather make generateKey declare and throw DesException, wrapping the cause. Every caller of generateKey then has to handle or propagate that checked exception, and those call sites still need a look. A test should call generateKey twice and assert that the two results differ, which pins down that keys are generated fresh rather than fixed.